The push dispatcher and the code around it refer to Flutter's channel types under opaque names like o_2 and n_2. That makes the code hard to read and keeps it off the real Flutter embedding API. It should use the real Flutter method channel and result types, consistently across the plugins.

NotificationDispatcher.dispatch posts to the main looper. There it reads ChannelRegistry.pushChannel and, if an engine is attached, calls invokeMethod with the caller's callback. Today it types the channel as o_2 and the callback as n_2, and what those names stand for is unclear. The dispatcher's logic is fine. The problem is the types: they should be io.flutter.plugin.common.MethodChannel and MethodChannel.Result.

This cannot be done in one file. ChannelRegistry.pushChannel has to become a MethodChannel first, or the assignment here fails to compile. ChannelPlugin has to build it with new MethodChannel(binding.handler, "mbc_push"). The scanner plugin, PendingResultHolder, DocumentSaver and the test Engine move to the same types in the same pass, so nothing is left mixing old and new names.

The null check for an unattached engine stays as it is. Any other callers of dispatch that pass the old callback type still need a look. A test should pin down that a dispatched event reaches the "mbc_push" channel on the main looper. It should also check that nothing happens when pushChannel is null.